Saving the current puzzle picture still goes through the older ImageUtils.getImage loader, while the rest of the app now decodes and scales pictures through the shared BitmapHelper in com.SolsaTra.util. The saved image should come from that same loader, so all screens share one decode path.

SaveImageTask rebuilds activity.puzzleBitmap from UIApplication.currentPuzzleModel.imageSource, fitted into a screenWidth by screenWidth square with ScaleType.FIT, and writes it as JPEG at quality 100. It is the one place still on ImageUtils.getImage. MainActivity and CategoryItem already use BitmapHelper, so I switch this call to BitmapHelper.loadBitmap with the same arguments rather than keep a second loader alive. ScaleType already comes from the util package, so that import stays. Whether ImageUtils has any other callers still needs a check before anyone removes it.

The failure behaviour differs. BitmapHelper.loadBitmap throws IllegalArgumentException when BitmapLoader returns null, and BitmapLoader reads through context.getAssets().open. I need to check two things. First, does the catch around this block in doInBackground handle that exception, or only IOException? Second, is imageSource always an asset path, or can it be a custom photo, which the asset manager would not find? A test should check that a valid asset saves as a JPEG whose longer side is screenWidth, and that an unreadable source fails in a controlled way.